The image-favouriting flow in ImageUploadController compresses a picked image before uploading it. The compression call is hard to read and maintain because it goes through a chain of overloaded single-letter methods on unclearly named classes. MediaUploader is being moved to the compression library's named builder and listener API, and this controller should match it. Compressed images should also be written to the same compression directory MediaUploader uses. Visible behaviour must stay the same: GIFs are skipped, failures show a toast, and a successful compression leads on to the upload token request.

Right now compressAndUpload gets a builder from c.a.a.e.c(context) and calls a(path), a(100), b(dir), a(predicate), a(listener) and finally a(). The predicate is a c.a.a.b_2 with a method a(String), and the listener is a c.a.a.f whose success and failure callbacks are both called a, one taking a File and one a Throwable. Because of the overloading, I can only tell which call does what by its argument types. That makes the code fragile to edit. I also want it to look like MediaUploader, which is moving to Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. I'm using that named API here as well, not keeping a local wrapper around the old calls, so both call sites read the same way.

The mapping is one-to-one, so behaviour should not change. The 100 threshold stays. The filter still returns false for an empty path or one ending in ".gif" in any case. onSuccess still calls requestUploadToken and leaves the loading dialog open. onError still hides the dialog and shows toast 2131689748. One thing does change: the target directory is now the shared compress directory instead of FileUtils.getImageCacheDir(), so all compressed output ends up in one cache folder. I should check that the helper creates the directory before it is used. I also need to confirm what the library passes to onSuccess for a filtered-out GIF. It is probably the original file, which would then go straight to the token request. Separately, the ViewInflater import moves to lib.base.res.util, and I need to confirm that class offers the same methods the controller calls.

Tests should cover three things. A GIF pick should still reach the token request. A compression failure should dismiss the dialog and show the toast. The compressed file should land under the compress directory.